The web test helper that checks for an error reply hard-codes 99 as the error response code. That number is a magic value copied from the service layer. If the service side's error code changes, the tests silently disagree with it. Tests should check against the same error code the services actually use.

Today assertError in WebTestSupport compares the Header's ResponseCode against the literal 99. It then checks that the ResponseMessage starts with the expected text. The 99 duplicates knowledge that belongs to the service layer, and the Javadoc repeats the number. Both drift if the service side ever changes it. The fix is to reference a shared constant on ServiceMessage, something like RESPONSE_ERROR, so the tests and the services agree by construction. That constant probably has to be introduced or promoted on ServiceMessage in the service code, and the places there that emit 99 should use it too. I still need to check where the service layer sets the error code.

I could have left the number and just updated the comment, but that keeps the duplication. The message check stays exactly as it is. The constant has to be an int compatible with getInt so that assertEquals resolves to the long overload. Existing error-path tests are what pin this down: they should still pass unchanged against real error replies.